The rent-house activity's delete-button view field doesn't follow the `m` prefix convention for member fields, so it reads inconsistently next to the rest of the code. Rename it to match that convention. Every filter listener that adds or removes tag buttons through it must keep working exactly as before.

RentHouseSizeListener reaches into the activity's `deleteButtonView` in two places. When the selection is cleared and `spaceTag` is non-null, it removes that tag and sets `spaceTag` to null. When a size is chosen, it either adds a single kind-3 tag or relabels the existing one with `setDeleteText`. The price, area and "more" filter listeners use the same field in the same way. The need here is naming consistency, not a bug. Renaming the field to `mDeleteButtonView` brings it in line with the member-prefix style.

I won't add an accessor or change any logic. Doing that would widen a purely mechanical rename. Every reference has to move at once or the build breaks. That covers this listener, RentHousePriceListener, RentHouseAreaListener, HouseFilterCallback, the declaration in the activity, and probably other files that I still need to search for. There is no behavioural change to test. A clean compile, plus a quick check that adding, relabelling and removing tags still works, is enough.